SearchController broadcasts the jump-to-map event as the bare number 100130, so a reader cannot tell which event it is or which listeners depend on it. The send should use the shared, named message-ID definition that the other controllers are moving to, without changing behaviour.

After fitWorldArea zooms the map to the result set's border, SearchController calls EventManager.getInstance().sendToCycle(100130). The log line just after it says it is auto-jumping to the map. The literal gives no hint of what it means. It also can't be found by searching for an event name, so a mismatch with a listener's value would go unnoticed. NaviController, TMCRssController and UserController are getting the same treatment, with their literals replaced by entries in com.fenmerex.navi.msg.MsgID. I'll reference MsgID.fdnavi_event_city_change and import that class, rather than add a private constant in this file, so every sender and receiver reads the number from one place.

The risk is the value itself. This is only a rename if fdnavi_event_city_change still equals 100130, and I need to check that in MsgID. A test or quick assertion should pin that constant to 100130 and confirm the map jump still fires after a search result.